Several methods in ChatFragment store a value in a local variable only to return it or assign it on the next line. That ceremony adds noise and triggers the static-analysis warning about redundant locals. Clean these spots so each value is returned or assigned directly, with no change in behaviour. Similar spots in other classes get the same treatment.

In createPopupWindow, a PopupWindow is built into a local and then returned. The extension helper puts the result of substring on indexPoint + 1 into a local before returning it. In the attachment-height branch for itemCount > 3, a dimension lookup goes into itemHeight and is then copied into layoutParams.height. None of these locals is read a second time or given a clearer name than the expression it holds, so each only adds a line. I will inline each expression at its single use.

This is purely a refactor. The constructor arguments, including the trailing true that makes the popup focusable, stay the same. The substring call stays the same. The branches that set height to 0 or WRAP_CONTENT stay untouched. Evaluation order and exceptions do not change. The same pattern appears in Utils.createGpsString, LogHelper.getCurrentTimeStamp and ScanWindow.getNewImageName, so I am folding those in too. No new tests are needed, but existing behaviour such as the extension result should still hold afterwards.